When the splash screen's activity is recreated, for example after a rotation or after the process is restored, a second splash fragment is stacked on top of the one the system restores. The splash screen should end up with exactly one splash fragment, whether it is created fresh or restored.

In onCreate, SplashActivity always builds a new SplashFragment from mIsPushApply, mPushType and mPushOptions and adds it to R.id.container under the "splash" tag. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment, so a duplicate joins it. Both answer to findFragmentByTag("splash"), which getPushBeaconInfo and gotoNextOperation use, so which one they get is unclear. The leftover fragment can also run its splash logic twice.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll point mFragment at the restored instance by looking up the "splash" tag and casting it to SplashFragment. I could call replace every time instead, but that would throw away restored state. It would also rebuild the fragment's arguments for no reason. Committing an empty transaction in the restored case does no harm. Other code that reads mFragment may still need a null check in case the lookup finds nothing. A test should recreate the activity and assert that the container holds exactly one fragment, and that mFragment is that same instance.